The handler that submits a changed ground call number uses awkward local names, `performTheKey` and `params1`. They make the request-building code harder to read and don't fit the plain naming used elsewhere. Rename them to clear, conventional names, and leave the request and its behaviour exactly as they are.

Inside the click-handling switch, the case that saves a new call number reads the unit id and user id from preferences. It takes the current time as a timestamp and gets a key from `c2BHttpRequest.getKey`. It then fills a `RequestParams` with TIMESTAMP, FKEY, RID, USERID and CALLNO and posts it with request code 1. The logic is fine. Only the names are poor: `performTheKey` reads like a method name, not a value, and `params1` suggests there is another params object in this scope, which there isn't. I'll rename them to `key` and `params`.

This is a purely local rename within one case block. Switch cases share the enclosing switch scope, so I should still check that no other case already declares `key` or `params`; a clash would stop the file from compiling. The parameter names, their order, the URL and the request code all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed, because behaviour is unchanged; the code compiling and the request carrying the same five fields is enough.